When a static text field with auto-size turned on gets a long multi-line text and then a short one-line text, the new text can still come out with a shrunken font. This happens because the height measured for the old text carries over. Each call to set the text should size the font only from the new text. Line spacing when drawing should match the height the field already works with.

setText clears m_szLines, stores the string, re-wraps it with Utils.getEncodedTextLines and calls isScrollersNeeded. It then runs the auto-size step when m_bAutoSize is set. That step keeps lowering m_fFontSize while m_fLinesHeight is greater than height. It depends on isScrollersNeeded having measured m_fLinesHeight. For a single line that measurement probably never happens, so m_fLinesHeight keeps whatever a previous, taller text left behind. The loop then shrinks a font that already fits. The simplest fix is to reset m_fLinesHeight to 0 in setText before wrapping. A single line then counts as zero height and the loop is skipped. I will also note the "0 for one line" assumption in the comment above the loop. I prefer this to changing isScrollersNeeded, whose other callers I would still need to check.

In the draw loop, each line's y offset calls ApplicationData.getFontByID(m_nFontID).GetHeight() again on every pass. I will use the fontHeight value the render code already has in scope, so spacing matches the height used there. A test should set a text that forces shrinking and then a one-line text. It should check that m_fFontSize is not reduced again for the second text. It should also check that multi-line text still shrinks until it fits the height.